Across the app, server calls pass bare protocol numbers, such as 1068 for sending a photo rose or 1002 for login, straight to ProtocolUtils.getProtocolUrl. Nobody can tell which request a number stands for without looking it up, and a mistyped ID compiles without complaint. Every call site should instead name the protocol it is calling.

In PhotoRoseDialog the rose request builds its body with ProtocolUtils.getPhotoRoseJsonObject and then posts to ProtocolUtils.getProtocolUrl(1068). The same bare-literal pattern appears in the login, register, version check, main page, gift list and host zone requests. I will give each message ID a named static constant in ProtocolUtils and replace every literal with it. Each constant must keep the exact number it replaces: 1068 for the photo rose, 1002 for login, 1040 for third-party login, 1009 for the version check, and so on. Then every request still reaches the same URL.

I am keeping getProtocolUrl(int) as it is and not adding one helper per protocol. Call sites change only in their argument, and the other arguments stay untouched, including the empty or real session id and the null/empty-result handling. The fast check is that each constant equals the literal it replaces. I also need to search the rest of the project for any remaining getProtocolUrl call that still takes a raw number.